The screen that lists notices, meeting notices, tax declarations and messages decides what to show from an integer passed in the launching intent under the key "intent". Those integers (256, 272, 288, 320 and others) are written out by hand in every activity that sends or reads them. Nothing ties a sender to its receiver, so a typo or a renumbering quietly sends a user to the wrong mode. I want each screen mode to have one shared, named definition used everywhere, with the same numeric values and the same behaviour as today.

Right now MessageActivity reads getIntExtra("intent", 320) in onCreate and then branches on the raw value in several places. viewInit picks the receive and start strings for 288 (declare tax) and 320 (messages). The handler shows a "not yet available" toast for 288 and hides the search bar for 272 under SIGN_IN. The item click listener opens DetailsMessageActivity only for 320. The swipe menu builder and its click handler add the confirm and delete actions for 320. getMessageInfo fills in notice data for 256, meeting data for 272 and message data for 320. The same numbers come up again in MainActivity, which puts 320 and 304, and in HomeActivity, which puts 352. DetailsMessageActivity puts 384, and the two announcement activities switch on 352 and 368, with the details activity also switching on 384.

The cause is plain duplication. A mode is defined only by the agreement between whoever calls putExtra and whoever switches on the value, and that agreement lives in scattered literals. Reading a case labelled 272 tells you nothing unless you already know it means meetings. Searching for every use of "meeting mode" turns up matches for unrelated numbers too.

I'll put named int constants for every mode in the project's shared utilities class, CommonStatic, and use them at both ends. They have to be static final ints set to literal values so they stay compile-time constants, because they appear as case labels. I thought about an enum, but the value travels through an Intent extra, and every receiver already switches on an int read with getIntExtra. An enum would mean serialising it or mapping ordinals, and that changes the wire format for no gain. Keeping private constants in each activity would leave the sender and receiver out of sync again, so a single shared home is the point.

The values must stay exactly as they are: 256 notice, 272 meeting, 288 declare tax, 304 tax info, 320 message, 352 announcement, 368 policy, 384 details message. Whatever still sends a raw number then keeps working. That matters because I still need to check where MessageActivity is launched with 256, 272 or 288. The senders I know of put 320 and 304, and any other caller should be switched to the constants too. The defaults passed to getIntExtra matter as much as the case labels. MessageActivity's default has to stay the message mode, and the announcement activities' default has to stay the announcement mode, so that a launch without the extra behaves as before. I'll also make sure no two constants share a value, since a duplicate case label would fail to compile, and even one that compiled would send two modes to the same branch.

Beyond MessageActivity, the other places that use these values change the same way. MainActivity's two puts of the message mode and its tax info put change, and so does HomeActivity's announcement put. DetailsMessageActivity's put of the details mode changes, along with the defaults and case labels in MessageAnnouncingActivity and MessageAnnouncingAetailsActivity. Each of those classes needs the CommonStatic import. The "type" extra, which still uses the literal 0 and its own cases, is a separate switch and I'll leave it alone.

A test should check that each constant equals the number it replaces, so a later renumbering gets flagged. It should also check behaviour through the screens. Opening MessageActivity with no extra should give the message layout with the radio group hidden and the confirm and delete swipe actions. The declare-tax mode should still show its toast. The announcement activity should still show "通知通告" for the announcement mode and "政策法规" for the policy mode. The details screen opened from DetailsMessageActivity should still land in the details branch.